The permission result type used by the chat screen's location and camera callbacks is being renamed in the permission module, so this screen no longer compiles against it. Update the chat fragment to use the renamed result type, keeping location and camera permission handling behaving exactly as today.

ChattingFragment imports permission.Permission and takes it as the parameter of onLocationPermissionResult and onCameraPermissionResult. Both callbacks only read its granted field to decide whether to start location (after the high-accuracy check) or open the camera picker configured with JCameraConfig. The permission module is moving to a result type named PermissionResult, probably to keep the result apart from the permission being requested, so the old import no longer fits.

My plan is to swap the import and the two parameter types and leave the method bodies as they are, since the new type probably still exposes granted. I still need to check that it does, and that PermissionRequester hands PermissionResult to these callbacks. A typealias or a subclass shim would only keep the old name alive. Any other callers of the old type still need a look. Tests should confirm that a granted result still starts location or opens the camera, and that a denied one does neither.